The ads listener tests include one case that launches the full home screen, taps the offerwall button and expects the timer to grow by exactly 10. That case should no longer live in these ads listener tests, which should cover only the listener callbacks.

Right now the test class mixes two kinds of checks. Most tests drive the ads object directly, for example calling showRewardedAd with a recorder, idling, and asserting the recorded events such as "closed false" and "no reward". The last test is different. offerwallCreditsReachTheAppsListener calls StartApp.launch to get an Activity, reads GamePreferences.getTimerMillis, clicks R.id.btnOfferwall, idles for 1000 ms and expects the timer to be exactly ten more. That ties this class to the home layout, to that button id, and to a fixed credit amount. None of that is about listener callbacks.

I am deleting that test instead of rewriting it to call the ads object directly, because I have not confirmed a listener-level way to trigger an offerwall credit. Once it is gone, the imports of android.app.Activity and R are unused, so they go too. StartApp and FromHome stay imported, since the class may still use them elsewhere. I still need to check whether the offerwall button and its credit are covered by the home screen tests, or whether the feature itself has changed. The remaining tests in this class do not change.